The global spawn config loader crashes or misbehaves when its JSON file is empty or malformed. An empty file yields null instead of defaults, and bad JSON throws. Both cases should be treated like a missing file, falling back to defaults, so a bad hand edit cannot break the mod.

Right now SpawnConfig.load() returns whatever GSON.fromJson gives for an existing file and catches only IOException. Gson returns null for an empty file, so callers get a null config. Malformed JSON, such as a truncated boolean, throws a JsonParseException subclass that escapes the catch. The doc comment already promises defaults for a missing file or read error. I am extending that promise to empty and malformed files, and it still writes nothing to disk. I won't add a separate emptiness check before parsing. I'll keep the parsed result in a local and return it only when it is non-null. Otherwise control falls through to the default path after the try block. I'll also add JsonParseException to the multi-catch next to IOException, so both are printed and then fall through.

EnhancedSpawnConfig's reader has the same gap with malformed JSON. There I'll widen its catch the same way so it returns null, which reload() already treats like a missing file. A test should write an empty file and a truncated file as the global config and check that load() still gives spawnAtNight true. It should also check that reload() does not throw on a malformed enhanced config.